The web services module refers to the billet and row-error DTOs under packages that no longer match the classes the billet and uploader session interfaces use. So the SOAP service does not build or run against them. It should use the same entity classes end to end.

This file takes BilletHistoryDTO and BilletParameterGenerationDTO from com.melratro.ems.healthcare.hfp.billet.entity, and RowErrorsDTO from com.melratro.ems.healthcare.hvp.entity. The IBillet and IUploader interfaces declare their signatures with the br.com.welmeren.hfp.billet.entity types. IBillet.getCtpBilletList takes and returns those billet DTOs, and IUploader.verifyTemporaryFiles and callconvertDocToPDF return RowErrorsDTO lists. With the old imports, the lists this file passes and receives would be a different type from the one the interfaces use. I repoint all three imports to br.com.welmeren.hfp.billet.entity rather than keep parallel copies under the old packages. Copies would have to be converted back and forth and would drift apart. The IBillet and IUploader imports stay as they are.

RowErrorsUtils needs the same RowErrorsDTO switch. RowErrorsDTO also gains a no-argument constructor and one built from a ReasonException. A test should call the published SOAP service and parse the answer as RowErrorsDTO rows. For example, validatePathOnJboss should return no row for a writable temp folder, and for a missing one a row reading "Diretorio nao encontrado: " followed by the path. Other callers of the old packages probably need a look too.